After the app fetches bank contacts, the connected user is left on the last bank the fetch visited, not the bank they were using before. Any later action then quietly runs against the wrong bank. The contacts fetch should leave the user's current bank exactly as it found it, even if a call fails partway, and the project test should check for this.

The contacts procedure in GWDCPCOL_DEAMONS walks a fixed table of three bank codes and asks for contacts for each one. As it goes, it leaves the connected user's mWD_gCIB (on GWDPNSIA.vWD_Connecte, as GWDCSTUserConnect) set to whichever bank it handled last. ProjetTest even pins this down today: it asserts that the session ends on BANQUES[2]. That behaviour is wrong, because whatever runs next reads gCIB as the user's own bank. The per-bank calls probably read the bank from that global, so passing the bank down as a parameter would mean changing every callee. Saving and restoring the value inside this procedure is the smaller fix.

I will read gCIB into a local before the loop and write it back in a finally block. That way the value is restored when the loop completes, when a WDException is caught, and when something else propagates. The test should still check that contacts are requested for each bank in order. It should then assert that gCIB equals the value the session held before the fetch, not the last bank in the table. The BIC check stays as it is.